When a job seeker taps agree on an interview invitation and the server refuses the acceptance, for example because the interview has been cancelled, nothing happens on screen. The user gets no feedback and may think the tap did not register. The server's reason for the refusal should be shown to the user.

In MineResumeInviteDetailActivity, the callback for the acceptance request has an empty onFail(String error, int errorCode). Because of that, a refusal from the server is silently dropped. The error string the server sends, such as "面试已取消", never reaches the user. The simplest fix is to hand that string to ToastUtil.show from onFail. I am not inventing a generic message, because the server's text already explains the specific reason and a fixed phrase would hide it. I am also not branching on errorCode, since the server's text already says why. The success path stays as it is.

The test in ResumeNoticeTest should open the invitation screen the way a tapped invitation or its push does, with extra:id "9". It logs in first and stubs getInvitedInfo so the page shows the invitation. It makes acceptInvited fail with a 400 carrying "面试已取消". After the agree button invite_agree_ll is clicked and the backend settles, the test should check two things. The request went out with id "9", and ShadowToast saw exactly the server's message.